The coroutine scope that the host composable in HostComposables remembers is stored bare in the composer. As a result, Compose does not cancel it when the composable leaves composition, so launched work can outlive the UI. That scope should be cancelled on disposal, in the same way as the tooltip popup's scopes.

Right now the host composable builds its scope with EffectsKt.createCompositionCoroutineScope on EmptyCoroutineContext and stores that CoroutineScope directly as a remembered value. A plain CoroutineScope is not a RememberObserver, so nothing tells it when the group is forgotten. Any coroutine launched from it is probably never cancelled when the composable is disposed. The fix is the pattern rememberCoroutineScope uses: wrap the scope in CompositionScopedCoroutineScopeCanceller, remember the wrapper, and read the scope back through getCoroutineScope(). I prefer this over adding a separate DisposableEffect that cancels the scope, because the wrapper ties cancellation to the remembered slot itself and matches what TooltipPopup now does in both of its call sites.

Inside the composable, only the construction and the cast change. The value stored in the slot is now the wrapper, so the cast has to target the wrapper type and not CoroutineScope. The remembered slot order stays the same, and the later group.changed(view) and group.changed(density) checks are left as they are. A test should compose the host, launch work on the scope, remove it from composition, and check that the job is cancelled. A second test should recompose and check that the same scope instance survives recomposition.